The analytics event reporter in SdkEventMessage declares its JSON key names as camelCase constants such as isAutoLogin, sdkOpenId and isNewUser. These are the same names as the function parameters that carry the values. Because of that, the code has to spell out SdkEventMessage.isNewUser to reach the key, and a comment explains the workaround. It is easy to write the parameter by mistake and put the value where the key should go. I want the key and event-name constants to be clearly distinct from the parameters, with no qualified-name workaround, while the emitted JSON stays the same.

Right now SdkEventMessage holds twelve private const vals whose names read like ordinary variables: event, params, isAutoLogin, isFirstLogin, isSuccess, failStatus, failMsg, passportUid, sdkOpenId, isNewUser, cgGpLoginResult and cgOsdkLoginResult. Most of them are JSON keys. The last two are event names passed to sendEvent. reportGpLoginResult, reportOsdkLoginResult and fillLoginFields take parameters named isAutoLogin, isFirstLogin, isSuccess, failStatus, failMsg, isNewUser and sdkOpenId, so inside those functions the bare name means the parameter. To reach the key, the code writes SdkEventMessage.isNewUser and so on, and a comment in reportOsdkLoginResult says so outright. The uid parameter happens not to collide with passportUid, so that line uses the bare constant, which makes the style inconsistent.

The real hazard is that the compiler would accept gameParams.put(isNewUser, isNewUser) only if the first argument's type fit a key. It does not here, because the parameters are Booleans and the keys are Strings. But failMsg and sdkOpenId are probably Strings, and for those the mistake would compile silently and put the value in as its own key. Relying on a qualified prefix to steer around that is fragile.

I could rename the parameters instead. But two of those are public functions, and renaming them would break any callers that use named arguments, and the parameter names already read naturally. Renaming the private constants keeps the change inside this object. I'll use the Kotlin convention for constants, upper snake case. I'll also split the prefixes by role: KEY_ for JSON field names and EVENT_ for event names. That way sendEvent(EVENT_GP_LOGIN_RESULT, …) reads as an event name and can't be confused with a field. With the collision gone, every put call can use the bare constant, and the explanatory comment goes away.

The string values must not change. "event", "params", "is_auto_login", "is_first_login", "is_success", "fail_status", "fail_msg", "passport_uid", "sdk_open_id", "is_new_user", "cg_gp_login_result" and "cg_osdk_login_result" all stay as they are, so anything consuming these events sees identical payloads. The runCatching blocks and their behaviour stay too: a failed put is dropped and the event is still sent. buildEventJson still writes the event name and the params object under the same two keys. The TAG constant is left alone.

Since the constants are private, no other file can reference them, so the rename only needs to cover the uses inside this object: the two report functions, fillLoginFields and buildEventJson. I'll grep the object for any leftover lowercase references, in case sendEvent or some other part of the file still uses an old name.

A test should pin the exact JSON produced by buildEventJson for both report functions. For the GP result, it should check "event" equals "cg_gp_login_result" and that "params" contains the five login fields with the passed values. For the OSDK result, it should also check is_new_user, passport_uid and sdk_open_id. Using a distinctive value for failMsg and sdkOpenId would confirm that values land under the right keys rather than under keys named after themselves.